The secondary full-population search methods and the interstitial helper carry a stray "2" suffix: handleSecondarySGCFullPopReportSearch2, handleSecondaryCGCFullPopReportSearch2 and showInterstitialIfReady2. Their own log messages already use the plain names. Drop the suffix so the names match the logs and read cleanly for maintainers.

Right now the SGC handler's public method is named handleSecondarySGCFullPopReportSearch2, but it logs "handleSecondarySGCFullPopReportSearch() called." The CGC handler has the same mismatch. So does MainActivity's private showInterstitialIfReady2. The suffix does nothing. It hints at a second version that does not exist and makes log lines harder to match to code. I'm renaming rather than adding an alias that delegates to the old name, because these are single-purpose methods. Two names for one thing would keep the confusion going.

Behaviour stays exactly the same. That includes the SGC Retrofit call with its zone-offset date pattern and the callback. Every call site has to move with the rename. MainActivity's switch on grading company calls both handlers, and the fragment-removal path calls the interstitial helper. I still need to search the project for any other callers of the old names. A test would only need to confirm that the CGC and SGC cases still reach their handlers, and that the project compiles with no reference to the suffixed names.